Error reports throughout the preprocessor pass bare numeric codes and severities to GeneralErrorException, for example 141,4 or 80,4. These numbers are opaque and easy to mistype. The call sites should name which error and severity they mean, and the reported errors should stay exactly as they are.

In TokenManager, the check that rejects a numeric literal when cnt exceeds 31 throws GeneralErrorException(141,4,...). The check for a non-NONNUMERIC token while assembling a continued string throws code 1 with severity 4. Neither number says what it means. TokenManager already implements ErrorsNumbers, so named constants for these codes and severities are in scope. I use E_NUM_LITERAL_BIG, E_INVALID_STRING and S_S_ERROR. I have to confirm that their values really are 141, 1 and 4, or the reported error changes silently.

Other classes do the same thing with 80, 17, 68, 53, 103, 174, 181, 97 and 11, always with severity 4. I'll convert those too, and each one needs the constants in reach, either through ErrorsNumbers or a qualified name. I'm only renaming numbers, not changing any condition or token. A test should check that the over-long literal and the malformed continued string still report codes 141 and 1 at severity 4, on the same token and word.